The fill renderer for line charts, and the chart helpers around it, call into the charting library through short, opaque member and package names like `g.a()`, `dataSet.N()`, `bounds.a` and `com.github.mikephil.charting.e.d`. Nobody can tell what each call does without digging through the library. The code is also tied to one particular build of the library and fails to compile against its normal published API.

These classes should use the library's public, descriptive API instead. Charts must render exactly as they do today: the same fill area, the same animation scaling, and the same drawable or colour fill.

`drawLinearFill` works through the visible range in chunks of 128 entries. For each chunk it builds a closed path:
- It starts at the first point's x, using the y of the first entry of the `ZeroFillFormatter`'s list. That y is not scaled by phase.
- It drops to the data set's first entry, runs forward through the data entries scaled by phaseY, then walks back along the formatter's entries at the same indices.
- It then closes the path, transforms it to pixels, and fills it with the set's drawable if there is one, otherwise with its fill colour and alpha.

The logic is fine. The problem is that every library touchpoint uses an unclear name: `this.n_2`, `g.a()`, `bounds.a` and `bounds.c`, `dataSet.N()`, `d(int)`, `i()` and `b()` on entries, and `Q()`, `O()`, `R()`.

I want a one-to-one mapping onto the library's named members, and nothing else:
- `mGenerateFillPath` and `mAnimator.getPhaseY()`
- `XBounds.min` and `range`
- `getFillFormatter`, `getEntryForIndex`, `getX` and `getY`
- `getFillDrawable`, `getFillColor` and `getFillAlpha`

I considered adding small wrapper helpers around the odd names, but that would keep the dependency on them and add indirection. A straight rename keeps the arithmetic, the chunking and the path order identical, so the result stays easy to review. The `XBounds` type needs the right import; it is probably a nested class of the library's base renderer, which I still need to confirm.

Some assumptions in this code are easy to disturb while touching it:
- The cast to `ZeroFillFormatter` only works if that formatter is installed on the set.
- `getEntries()` returns null when no set was given.
- The walk back requires the formatter's list to have at least as many entries as the data set.

I am not changing any of these here. They deserve their own look later.

The same rename has to happen alongside this. In `ZeroFillFormatter`, `v()` becomes `getValues()`. `DashedLineYAxisRenderer` moves onto `YAxisRenderer`, with `renderGridLines`, `mGridPaint`, `mYAxis` and `linePath`, plus the other helpers that are not shown. Otherwise the build breaks.

A test should render a line data set with a zero-fill formatter and check the generated path. It should confirm that the first point uses the formatter's unscaled y, that the forward points are scaled by phaseY, and that the return points are also scaled. It should also cover both fill branches: drawable present, and colour plus alpha.